The version-gated helper methods in ViewGroupCompat, and the similar helpers across the codebase, use an annotation the toolchain does not know. R8/ProGuard can therefore still inline them into callers. They should use the standard AndroidX marker so newer-API calls stay out of line and don't trigger verification failures on older devices.

Right now the Api21Impl methods setTransitionGroup, isTransitionGroup and getNestedScrollAxes are marked @KeepOutOfLine. The file imports nothing by that name, and it is probably not a real, recognized annotation. The point of these nested Impl classes is that the API-21 calls live in a separate method that the optimizer doesn't merge into the caller. The annotation the shrinker's rules understand is androidx.annotation.DoNotInline. So I swap each @KeepOutOfLine for @DoNotInline and add the import beside NonNull and RequiresApi. The method bodies and signatures stay untouched.

The same pattern appears in many other helpers: TooltipCompat, PaintCompat, MessageAsyncHelper, TrafficStatsHelper, Interpolators and others. I'll make the same replacement in every one, importing it each time, so the marker is used consistently. After that I'll search the project for any remaining @KeepOutOfLine uses and for its declaration, in case it can be deleted. The minimum check is that the project compiles. A useful extra check is that a release build still keeps these helper methods as separate methods.